In InformaFornecedor, the private helper that fills the supplier fields on screen is named assgnFornecedorValues, which is a typo. The name should be spelled correctly so the code reads clearly and is easy to search for and maintain. Behavior must not change.

The activity has a private method, assgnFornecedorValues(PessoaRequestDTO), that takes the supplier data and sets it into the on-screen fields, starting with the tfNmFornecedor TextView getting getNmFornecedor(). It is called from the onResponse callback of the supplier request, with requestResult.getResult(), before the startNextActivity check. The only problem is the misspelled "assgn", which makes the method harder to find and looks careless next to the other names.

I am renaming it to assignFornecedorValues and updating the one call site in the onResponse lambda in the same edit. The method is private, so nothing outside this class can reference it, and the rename cannot reach other files. After the rename the build should still compile, and the supplier screen should fill its fields exactly as before. There is no behavior to test beyond that.